Debugger port-forwarding sessions misbehave when each side of a joined protocol has already put sessions into the debugger model's session map before the join. A session added on the host and one added on the client under a different key should both show up on both sides without merging. Ports added to either session afterwards, from either side, should reach the matching session everywhere and keep their order. Without this, forwarded ports can end up under the wrong session or go missing.

Today the port-forwarding check sits in the DebuggerModelTest crossing test. That test joins the protocols first and only then puts a session into hostModel.pfSessions and checks that the client sees both ports. It never covers sessions created on each side before the join, where both maps already hold entries and the join has to reconcile them. I suspect the pre-join entries either clash with each other or stay bound to the wrong side, so later additions to a session's exposedPorts go astray. The fix for that probably lives in the map or sessions binding code, which I still need to look at. I also want the port-forwarding case moved into PortForwardingTest next to the other port-forwarding checks, and taken out of the general crossing test, which can drop its UUID import.

The new test builds bare Protocols with getOrCreateExtension(DebuggerModel). The host puts a session with port 8080 at key 1 and the client puts an empty session at key 2, and then the two protocols are joined. After the join, ports go in from three places: the host's original session object, the client's copy at key 1, and the host's copy at key 2. The test checks that on both models key 1 holds 8080, 9090 and 7070 in that order and key 2 holds only 6060. That pins down cross-direction updates, ordering, and that sessions under separate keys do not leak into each other.